Several fragments each repeat the same block for a failed network request. It checks for a detached activity, posts to the UI thread, hides the progress bar and shows a toast. The copies invite drift and make the failure behaviour harder to change. Every screen, UrgentInfoFragment included, should handle failures in one consistent way.

In UrgentInfoFragment, the OkHttp onFailure callback grabs getActivity() and returns if it is null. Otherwise it calls runOnUiThread to set pd to GONE and show a long toast saying "Please make sure that you are connected to internet." The same block appears almost word for word in AssigmentFragment, Assigment_adminFragment, Syllabus_aspFragment, LessonplanFragment, McqresultFragment, AssignmentMarkFragment and Communicationreplybhavan_Fragment. Only the message text varies between them. I'm moving it into a shared helper in the Helper package that takes the activity, the progress view, the message and the toast duration. Each call site then collapses to a single line. A base fragment class is the other obvious option, but these fragments already extend Fragment directly, and a static helper avoids changing their hierarchy.

The helper has to keep the null-activity early return, because onFailure can fire after the fragment is detached. It also has to keep doing the view and toast work on the UI thread. Every message stays exactly as it was at its call site. Once the helper is in place, the android.app.Activity import may go unused in some files; it already goes in Syllabus_aspFragment and LessonplanFragment, and the rest still need checking. A test should cover two cases: a null activity, where nothing happens, and a live activity, where the progress view ends up GONE and the given text is shown as a toast.